Opening a series from anywhere in the phone app still lands on the generic detail page rather than the proper series page. Dramas have no working vertical episode feed, and the player always treats playback as a regular title even when the route asks for drama mode. The series route should open the series page. Tapping an episode of an ordinary series should play it, while a drama should open its feed at the tapped episode, or at the viewer's saved progress when no episode is given. The player should respect the drama flag. Without this, dramas cannot be watched the way they are meant to be.

Right now the "series/{contentId}?episodeId={episodeId}" destination renders DetailScreen. A comment says the series page is held back until its trailer button lands, so a series opens in the detail screen, which lists seasons and episodes and plays them. DetailScreen gets a bundle of callbacks. One plays by stream link. One plays by series, season and episode, and fills a missing season or episode with 1. One is onNavigateToSeasonDetail, which hands off to navigateToDrama. There is also a plain detail callback. The player destination already declares an isDrama BoolType argument with a default of false, but the composable ignores it and always passes isDrama = false to PlayerScreen.

The series page should now take over this route. SeriesDetailViewModel reads its id from the "seriesId" argument, so I rename the path placeholder from contentId to seriesId. I keep the optional, nullable episodeId query argument so the route's shape stays the same and anything that builds "series/<id>?episodeId=<id>" still matches. SeriesDetailScreen needs only three things: onNavigateBack, onNavigateToEpisodePlayer, which goes straight to navigateToEpisodePlayer, and onNavigateToDramaFeed. Its non-drama path passes the selected season, defaulting to 1, so the `?: 1` fallbacks in the old wiring go away.

The drama feed needs its own destination, "drama/{contentId}?episodeId={episodeId}". It takes a string contentId and a nullable episodeId that defaults to null, and renders DramaFeedScreen with the shared playerManager. A null episodeId means the feed starts from saved progress. So onNavigateToDramaFeed should carry an episode id as Long? rather than an episode number as Int. A number can't pick a specific episode, and a non-null Int can't express "use saved progress." The series page then passes episode.id for a tapped episode. For the main play action it passes the first listed episode's id, or null when the list is empty. navigateToDrama(seriesId, episodeId) must accept a nullable id and leave the query argument off when it is null, and I still need to check that. DramaFeedScreen's back and category actions go through NavigationAction with ids 25 and 26. What those ids resolve to is unclear from here, so I need to confirm they mean popping the feed and opening the packages/category screen, as the feed's playback notice expects.

For the player, I read isDrama from the back-stack entry's arguments and fall back to false when the arguments are missing. That matches the declared default, so ordinary playback is unchanged.

Alongside this, DetailScreen's own season and episode section now delegates to the series page's SeasonEpisodeSection, which becomes internal and is imported under an alias to avoid the name clash. That way both screens show seasons and episodes the same way. DramaFeedScreen's imports move to overridableStringResource, showError and showLoading, and its exits call releasePlayer. I add imports for DramaFeedScreen and SeriesDetailScreen here. DetailScreen stays imported because the detail route still uses it.

Tests should pin down several behaviours. "series/42" and "series/42?episodeId=7" both reach SeriesDetailScreen with seriesId "42". Tapping a drama episode navigates to the drama route carrying that episode's id rather than its number. The drama play action with an empty episode list produces a drama route with no episodeId. A non-drama episode tap in season 2 plays season 2 of that episode. The player route with isDrama=true hands true to PlayerScreen, and without the argument it hands false.